The MSDL hover participant no longer compiles against the reworked hover-participant base class. The shared hover contract has been renamed so that the hover's own collect-everything step and each participant's individual contribution no longer share one name, and the bound editor and the JavaScript-diagram tooltip helper now have new names too. The MSDL participant needs to follow that contract so the MSDL editor keeps showing the same tooltips as today: diagrams from comments, element information and annotation-based hovers. Behaviour must not change. Only the names it relies on should.

Today the MSDL participant overrides makeInfo, reads the bound editor from fTextEditor, and calls parseAndSetJavaScriptDiagramFromComment for diagram tooltips in comment partitions. MSDLTextHover now binds participants with setEditor. It also keeps a private makeInfo of its own, which creates one DVTTooltipContent and asks each participant to contribute to it through contributeHover. So the name makeInfo now belongs to the aggregator, and the per-participant hook is contributeHover. That setEditor call suggests the base class now stores the editor in a field named editor rather than fTextEditor. I still need to confirm the exact field name and visibility in ITextHoverParticipant. The diagram helper there probably now goes by addJavaScriptDiagramTooltip. Its parameter object, JavaScriptDiagramTooltipParams, and the "__msdl_partitioning" partitioning string stay as they are.

The fix is purely mechanical. I rename the override to contributeHover, and I switch every fTextEditor read to editor: the early null guard, getProject, RfUtils.getRfElements, getAnnotationModel and getFile. I also call the renamed diagram helper. I could keep a private fTextEditor copy inside the participant, or keep makeInfo as a forwarding method. Both would leave two sources for the editor, and a dead name that now means something else in the hover. Using the inherited field keeps one binding, the one addTextHoverParticipant sets up. Every null guard stays in place: hoverRegion or editor being null still returns early, a null project still returns, and getFile still returns null without an editor or editor input. The offset adjustment clamped to document.getLength() - 1 is untouched.

Other participants of the same base class need the same renames. I should search the project for makeInfo overrides, fTextEditor uses and the old helper name. The quick-assist processors are being renamed alongside this, but they are separate work. A test should check three things. First, a participant added through addTextHoverParticipant receives the hover's editor. Second, hovering a comment containing a diagram still produces the diagram tooltip. Third, hovering an element or an annotation produces the same content as before, and nothing fails when the editor is null.